The dash-inserting helper in NumberFormatter names its parameter and locals after card PINs, but the method is a general formatter for any digit string. The names mislead readers and callers about what it accepts. Rename them to neutral terms, with no change in behaviour.

Right now addDashes takes a parameter called cardPin and caches its length in pinLength. Nothing in the body is specific to PINs. It returns an empty string for null or blank input. Otherwise it copies the input into a StringBuffer and, for each index i greater than zero with i % 4 == 0, inserts a dash at i + insertIndex, where insertIndex counts the dashes already placed. The Javadoc already describes it generically with "1234567890" becoming "1234-5678-90", so the PIN-flavoured names are the only thing suggesting a narrower purpose.

I'm renaming cardPin to number and pinLength to length and leaving the logic alone. Swapping StringBuffer for StringBuilder would be tempting, but it isn't part of this cleanup. Parameter names aren't part of Java call sites, so callers don't need changes. An existing test, or a new one, should still pin down the null, blank and ten-digit cases.